Each provider factory in app.core, ListenerFactory included, carries its own copy of the same kind/inputs fields and a switch in get() whose branches mostly build the same object. The duplicated plumbing should live in one shared place so each factory is a thin constructor plus get().

Today ListenerFactory implements Provider directly. It stores its own public kind and inputs, and get() switches on kind. Kind 200, from the no-arg constructor and INSTANCE, returns a BaseListener. Kind 100 returns a Listener over Inputs.resolve(inputs). Anything else throws IllegalStateException. Metrics, Sink, Plugin, Remote, Interceptor, Upload, Store and Dispatch repeat this pattern, and their branches are identical. I am moving kind and inputs into a common base that takes the kind plus varargs inputs. Each factory keeps its kind arithmetic in the constructor and get() collapses to one constructor call.

ListenerFactory is the exception. Its branches differ, so collapsing get() means INSTANCE.get() returns a Listener built from empty inputs instead of a BaseListener. Unexpected kinds also stop throwing. Before going further I need to check whether callers of INSTANCE depend on getting a BaseListener and whether Listener accepts empty inputs. A test should pin down what INSTANCE.get() returns, along with the kind and inputs each constructor records.